Our address and ZIP helper class in app.survey.helpers is called TextUtils2. The trailing "2" says nothing about what the class is for. It should be renamed to plain TextUtils everywhere it is used, with no change in behaviour, so the name reads cleanly to anyone working on the course and demographic screens.

TextUtils2 has a few static helpers. formatAddress joins the address parts exactly as given, so a null part prints as "null". getPrefix and getSuffix split a typed ZIP for the USPS request. Callers are MyCoursesFragment and CourseDetailActivity, which build a "geo:0,0?q=" URI from formatAddress with String.valueOf on ZipCode. DemographicPresenterImpl also calls it to build the Address, and its comment names the class too. The numeric suffix is unclear, so I'm renaming the class itself rather than keeping TextUtils2 around as a thin alias. An alias would just leave two names for the same thing.

This rename has to touch every import and call site, plus the comment in DemographicPresenterImpl. I'll search the project for any other users. The new name collides with android.text.TextUtils. Any file that imports both, or that relies on the Android one by simple name, would break or quietly bind to the wrong class, so each touched file needs a look. Behaviour should be identical. A test should pin formatAddress output, including null parts, and the getPrefix and getSuffix results for a typical ZIP, and the project should still compile.